The top-up flow test never checks what happens when someone enters an amount above the operator's top-up limit of 10000. I want the test to show that such an amount is refused: the dialog stays open and shows the over-limit error. Then a valid top-up should still go through.

Today the test helper `amount` types a value into the app's decimal dialog, clicks confirm, idles the app and returns nothing. The top-up test calls it once with "150" and then checks the success bar text and the new balance. Because of that, the rejection path is never covered. The helper keeps no reference to the dialog, so after confirming there is nothing to check on it.

I'll have `amount` return the `ZoomDashDialog` it found. Then a caller can check that the dialog is still added and read the texts under its view. Before the valid "150" entry I'll enter "10001", which is one over the limit of 10000. I'll assert that `isAdded()` holds and that `Taps.texts` contains `err_topup_amount_over_limit`, formatted with an empty argument and trimmed so only the fixed part of the message is matched. The assertion message prints the dialog texts, which makes a failure readable. The later "150" call reuses the same open dialog through `Taps.child`. Existing callers can ignore the return value, so nothing else has to change.